Light apps are stored with their app ID as a text primary key, so the local LIGHT_APP table and its DAO treat the ID as a String. The IDs are numeric, and other tables in the same generated schema (tags, community catalogs and articles) are moving to numeric keys at the same time. We want the light app's ID stored, bound, read and looked up as a long integer. Keys should then be consistent across the schema and compare numerically. Loading by key, inserting and updating light apps should keep working with the numeric ID.

Right now LightAppDao extends AbstractDao<LightApp, String>. The AppId property is declared with String.class, and the table is created with 'APP_ID' TEXT PRIMARY KEY NOT NULL. Everything that touches the key follows that type. bindValues calls stmt.bindString for column 1. readKey and both readEntity overloads use cursor.getString at offset 0. updateKeyAfterInsert and getKey return the entity's String appId. The rest of the columns (name, description, pic URL and so on) are plain TEXT and don't need to change.

The need is consistency and correctness of the key type. The app ID is a number, but keeping it as TEXT means comparisons and ordering are lexical, and every caller has to convert between String and number. The sibling DAOs are being regenerated with Long keys as well. TagDao's GROUP_ID becomes INTEGER. CommunityCatalogDao and CommunityArcticleDao go further and move to an autoincrement _id. So this table should follow the same direction.

The change is to make the key a Long everywhere in this DAO. The generic parameter becomes Long. The property class becomes Long.class. The column becomes 'APP_ID' INTEGER PRIMARY KEY NOT NULL. The key is bound with bindLong and read with getLong in readKey and both readEntity methods. updateKeyAfterInsert and getKey return Long.

I'm deliberately not switching this table to an autoincrement _id like the community tables, where updateKeyAfterInsert writes the rowId back into the entity. Light app IDs come from outside, so the entity must keep supplying its own ID. updateKeyAfterInsert should still just return entity.getAppId() and ignore rowId. Keeping the column name APP_ID and the NOT NULL constraint also leaves the property name, and any query code that refers to Properties.AppId, unchanged.

One side effect needs care. In SQLite an INTEGER PRIMARY KEY column becomes an alias for the rowid. An insert with a null appId would then get a generated value, instead of failing the way it does with TEXT. bindValues only binds when appId_ is non-null, so a missing ID silently turns into a generated key. The cursor null check stays in place once getLong is used, so a NULL column still reads back as null. I'm leaving this behaviour as it is here, but I should check how callers build LightApp.

This DAO can't compile on its own. The LightApp entity must change its appId field, constructor argument, getter and setter to Long. That most likely belongs in the generator definition, which produces both the entity and the DAO, so I should change it there rather than by hand. Every caller that passes a String appId needs a look: loads by key, query conditions on Properties.AppId, and JSON or network parsing that fills the entity. Existing databases still have a TEXT column, so the schema version and the upgrade path, probably dropping and recreating tables, need attention. Otherwise CREATE TABLE IF NOT EXISTS keeps the old schema.

A test should insert a LightApp with a large numeric appId and load it back with load(id). It should check that the ID and the other fields round-trip. It should also check that getKey returns the same Long, that insertOrReplace with the same ID replaces the row rather than adding a second one, and that querying on Properties.AppId with a Long value finds the row.